The non-teaching staff attendance screen is a near copy of the teachers' attendance screen. It repeats the same layout setup, date handling, list loading, save button, marks collection and progress dialog. The only real differences are the title, the list endpoint, which takes no class or batch, and where the marks are sent. The progress-dialog upload code is also repeated in the student batch and single-person update screens. Every fix now has to be made in several places. I'd like one shared implementation, so that non-teaching staff attendance behaves exactly like teacher attendance apart from those differences.

AttendNonStaffListActivity currently does everything on its own. It inflates activity_attendance_list, reads the token, formats today as yyyy-MM-dd, and wires the recycler view and save button. On resume it posts to ATTENDANCE_GET_ALL_NONSTAFF and builds an AttendStaffListAdapter from the parsed list. It handles the home button and runs an UploadAsyncTask. That task builds a [{id, status}] array through StudentBatchListActivity.switchStatus, shows a horizontal ProgressDialog titled "Saving Attendance...", and bridges publishProgress for NonStaffUploadProgressListener. It also updates the dialog in onProgressUpdate and dismisses it in onPostExecute. AttendanceStaffListActivity has the same code almost line for line. The three real differences are the URL, which has no class_token or batch_token for non-staff, the two-argument adapter constructor, and the upload route inside doInBackground.

I'll make AttendNonStaffListActivity a subclass of AttendanceStaffListActivity. The parent gets a few package-private hooks: listUrl(), listAdapter(), save() and attendance(). getStaffList calls the first two, and the click listener calls save() while keeping its null check on the list. The subclass overrides the URL, the adapter and save(). It sets only its title after super.onCreate, so its "Non Teaching Staff" title is the one that sticks. Home handling, the date, the recycler and the resume-time fetch are all inherited. I considered a single activity switched on a "from" extra, the way AttendUpdateActivity chooses its route. I prefer the subclass because LeadAttendanceFragment and anything else that launches this screen keep starting the same class without changes.

The upload progress boilerplate appears in four tasks: here, AttendanceStaffListActivity, StudentBatchListActivity and AttendUpdateActivity. It moves into a common AttendanceUploadTask. That base takes the activity and the dialog title in its constructor, shows the dialog in onPreExecute, and updates it from published progress. It keeps the publishProgress(Integer...) bridge the progress listeners call, and dismisses the dialog in onPostExecute. Each task computes its payload first and then calls super.onPreExecute(), so the marks are read before the dialog appears, as they are today. The update screen passes "Updating Attendance..." and the others pass "Saving Attendance...". Each task keeps its own doInBackground, so the non-staff route, its fields and its NonStaffUploadResultRunnable stay as they are. The non-staff task still needs its own class because its activity field is typed AttendNonStaffListActivity and its route differs. That is why save() is overridden and not inherited.

There are a few edge cases to check. The parent's onCreate probably reads class_token and batch_token from the intent. For the non-staff screen those are likely null, but only the parent's listUrl and listAdapter use them, and both are overridden. getStaffList runs from onResume, after the parent's onCreate has set token and current_date, so the overridden listUrl sees both. The subclass reads token, current_date and attendanceteacherdataItemList, so these fields must stay package-visible in the parent. The save guard still skips the upload while the list has not loaded.

Other changes are needed outside this class. Unused ProgressDialog and AsyncTask imports come out of all four activities. The shared base class has to be added in the same package. The progress listeners probably need a look to confirm that the publishProgress signature they call still resolves on the base.

A test should cover the following. The non-staff screen requests ATTENDANCE_GET_ALL_NONSTAFF with only center_token and attendance_date. Its title is "Non Teaching Staff". Saving posts the same [{id, status}] payload to the non-staff route as before. The teacher screen still requests ATTENDANCE_GET_ALL_STAFF with class and batch tokens. In all four screens the dialog shows the right title, tracks progress and is dismissed when the upload finishes.